When the reading list is reloaded, it keeps showing the data from the first time it was loaded instead of the freshly fetched page. After a reload, the list should show the newly fetched content, so users see current reading entries rather than stale ones.

In onPostExecute, PQDReadingAsyncTask checks whether the static PQDConstant.readingAdapter is null. If it is, the task builds a PQDReadingListAdapter from readRootModel and attaches it. Otherwise, when readRootModel is non-null, the task only reattaches the existing adapter to reading_RefreshListView. That adapter was built from the first model, so a reload rebinds the list to the old data, and the new readRootModel is never used.

The simplest fix is to build a new PQDReadingListAdapter from readRootModel in that non-null branch before calling setAdapter, with the same "visiable" argument, and store it back in the static field. I'll also update the comment to say the adapter is rebuilt on reload. The null check on readRootModel still guards this, so a failed fetch leaves the old adapter in place. Something still needs a look: the else branch seems to handle later pages too, and replacing the adapter there might drop entries that were appended earlier. A test should check that a second successful load shows the new model's items.